Moving a participant to the waiting room is built by hand, with the same JSON message, in both the active- and passive-participant control sheets. It is also gated on the participant's audio flag, which has nothing to do with the move, so the action can silently do nothing. Separately, on the active-participant sheet, the action that should open the confirmation dialog (type 5) does not leave that dialog on screen. I want both sheets to use one shared way to move a participant, and the confirmation dialog to appear reliably.

Right now `moveToWaitingroom` in the active sheet returns if `participant` is null. It only sends anything when `participant.audio` is true. It builds a JSONObject holding `"waiting-room-move"` set to the meeting ID and `"to"` set to the call ID, and sends it through `conferenceManager` if that is non-null. The passive fragment repeats the same logic, except that it does not null-check `conferenceManager`. Two copies of one server message are easy to let drift apart. The audio condition looks unrelated to moving someone, so I want to look at it once, in one place, and not keep copying it.

I'm moving the behaviour onto the participant itself: both fragments call `participant?.moveToWaitingRoom()`. I'd rather not pull it into a shared fragment helper, because the participant already carries the call ID and is the natural owner. That lets both fragments drop the `JSONObject` import. I still need to check what the participant-side method sends, and whether it keeps the audio condition, so behaviour doesn't change by accident. A null participant stays a no-op. The active sheet still dismisses either way, and the passive one does not dismiss here.

The confirmation bug comes from ordering. The code navigates to `confirmationDialogV2Fragment` and then calls `popBackStack()`, which probably pops the dialog it just opened. Popping first and then navigating with the same bundle fixes it. I'm also dropping the named `themeType` argument to `AppTheme` so the call matches the new sheets, with no change in behaviour. A test should check that after the action the confirmation destination sits on top with type 5 and this sheet is gone. It should also check that the move goes through the participant exactly once, and does nothing when no participant is selected.